The test class comments cite an outside tracker by number, such as "issue 5, jobs 1 and 2" and "Job 1:" or "Job 2:". A reader without that tracker gets nothing from these tags. The comments should describe each behaviour on its own so they stay meaningful as the tests change.

In MainTabsTest, the class Javadoc ends with "(issue 5, jobs 1 and 2)". The method comments open with "Job 1:" on tabsSwitchAndBackTwiceLeaves and "Job 2:" on the map-tab test. The rest of each comment already says what is checked: exactly one tab text selected, Back twice within 2 s leaving, markers at their x/y percent, and expanded markers opening CompanyDetailActivity. So the numbers add only a pointer to something outside the code. I am dropping the numbered references and keeping the descriptive text word for word. After each prefix goes, I capitalise the first word that is left. I am not rewording the comments into longer specs, because that would risk drifting from what the assertions test.

The push, user centre and tab list test classes carry the same kind of tags. I am clearing those in the same pass so none are left. Nothing runs differently. The tests only need to compile and pass as before, with no assertion touched.